The database accessors and the composite config storage class have been renamed or reorganized, and the tip loader still uses the old names, so it no longer lines up with the rest of the codebase. It should build against the current APIs and behave as before: the same tip configuration data, and a stored fulfillment type still winning over resource defaults.

Today TipLoader passes `DatabaseProvider.getDatabase().ixleTraConfigurationQueries().get()` to the ItemQueryLoader super constructor. It then builds an array with SharedPrefsConfigStorage first and ResourceConfigStorage second, both on the application context. It wraps that array in a CompositeConfigStorage and hands the composite to FulfillmentTypePreference. The fix is a migration. I point the loader at `getNotificationQueries().get()` and swap the composite for `CompositeStorage`, constructed from the same array. I keep the storage order, the application-context choice and the tipDefaults assignment unchanged, because the comment depends on shared preferences coming first. I could keep a thin alias for the old class name, but that leaves two names for one thing, so I move to the new one directly.

The accessor name "notification" is unclear for a loader typed on IxleTraConfigurationEntity. I still need to confirm that it really returns those configuration rows. Other callers of the old accessors need the same treatment. LastViewedStore, for example, moves from the key-value store to merchant queries. A test should check two things: the loader still yields the configuration entity, and a fulfillment type saved in shared preferences overrides the resource default.